Every Robolectric UI test in the app carries its own private copies of the same helpers: one that lets the main looper run until the screen has settled, one that collects the visible texts of a view tree, and checks built on it for whether a text is shown or tappable. The copies have already drifted, with different loop counts, idle lengths and sleeps. The onboarding test should stop keeping its own copies and use one shared set, like the other UI tests. Fixes to timing or visibility rules then apply everywhere, and new UI tests stay short.

OnboardingTest has three private copies of these helpers. settle() runs repeat(5) of idleFor(Duration.ofMillis(400)) on the main looper's shadow. texts(view) walks the view tree and skips any view that is not VISIBLE or has no global visible rect; it recurses into ViewGroups and collects each TextView's text. Activity.shows(text) checks membership in texts(window.decorView). ChangelogTest has almost the same texts, but its settle loops ten times with a 100 ms idle and a 20 ms Thread.sleep. ObjectiveJobTest has yet another settle built on ShadowLooper.idleMainLooper with 30 ms sleeps, plus its own find/tap/waitFor. This is the same idea written several ways, and the copies do not agree on how long "settled" means.

I am moving these helpers into shared top-level functions in the de.velrato.checkpoints test package, so each test imports what it uses of settle, texts, shows, tap and waitFor. For onboarding that means deleting settle, texts and Activity.shows, along with the imports only they used: Rect, Looper, ViewGroup, TextView and java.time.Duration. Activity, Dialog, View and EditText stay, because next(), takeDialog() and typePin() still use them. Every call to settle() becomes settle(200). The shared settle probably takes a per-step idle length, so each test can keep a pace close to its old one; changelog passes 100. Before settling on 200 here, I still need to check what the parameter means and how many steps the shared version runs.

I could have left each class alone and only fixed the timings, or used a base test class. Top-level extension functions are lighter. They need no inheritance, they work for both activities and dialog decor views, since texts takes any View, and they keep the call sites almost unchanged: onboarding.shows("Willkommen") reads the same as before.

The visibility rule has to stay exact. The shared texts must still drop views that are not VISIBLE or have no global visible rect, otherwise hidden pager pages could make assertions like shows("PIN-Sperre") pass on the wrong step. Timing is the other risk. Onboarding moves through pages with animations and raises dialogs, so the shared settle must idle the looper long enough for the page transition and for the dialog that takeDialog() reads through ShadowDialog.getLatestDialog(). After receiveResult, main has to reach mainFragment. If 200 is too short, those asserts fail.

The test itself stays the specification. It walks from the welcome page to the PIN step and checks the "Bitte gib eine PIN ein." dialog and the mismatched-PIN path. It checks that Crashlytics collection ends up disabled, and that MainActivity lands on mainFragment without finishing. With the shared helpers, the onboarding, changelog, objective and craving tests should all pass unchanged in their assertions. In onboarding, the only differences should be the imports, the deleted helpers and the explicit settle argument.